The activity detail screen is written against short, meaningless names instead of the public APIs of the libraries it uses: request bodies, observables, the list adapter and click listener, and the full-screen image viewer all come from one- or two-letter packages. The viewer is set up by writing single-letter fields and calling single-letter methods. Nobody can tell what the code does, and it does not line up with the real okhttp, RxJava, BaseQuickAdapter and Transferee APIs that the sibling detail screens are moving to. This screen should use those same named APIs, and tapping an image should open the viewer exactly as before.

Right now this screen imports RequestBody from bd, Observable from ob, TransferConfig and Transferee from p9, BaseQuickAdapter from t3 and OnItemClickListener from x3. The image click handler builds a TransferConfig.Builder with new and assigns fields a, b, c, d, e and h. Then it calls builder.a on the parent RecyclerView, apply and e(). The state listener goes into the field mTransferee.e. On dismiss the screen calls com.blankj.utilcode.util.d_2.b, and onDestroy calls mTransferee.d(). I can only work out what each of these does from its position and from the values passed in. The other detail screens that share this viewer flow are being moved to the named APIs at the same time, so this one needs the same treatment.

I'm mapping each unclear member onto its named counterpart and keeping the behaviour the same. The image list goes to setSourceUrlList and the clicked position to setNowThumbnailIndex. The pie progress indicator goes to setProgressIndicator and the number index indicator to setIndexIndicator. The Glide-backed cache goes to setImageLoader as GlideCacheManager. The BitmapUtil long-click handler goes to setOnLongClickListener. I build the config with TransferConfig.build(), get the viewer with Transferee.getDefault(this), and call apply, show and destroy. The listener goes in through setOnTransfereeStateChangeListener. The dismiss callback restores the light status bar with BarUtils.setStatusBarLightMode(mActivity, true), as the sibling screens do. I write out full package names for the indicator, loader and BarUtils, so this file needs no extra imports.

The one real behaviour choice is binding. The named bindRecyclerView takes the RecyclerView and the id of the image view inside each item. I pass R.id.avatarImg so it matches the other screens. I still need to check that the image item layout used here really has that id. If it doesn't, the viewer can't find thumbnails for its open and close animation. The cast of view.getParent() to RecyclerView stays as it is, so the item view still has to be a direct child of the list. The position passed to setNowThumbnailIndex still indexes the same list the URLs come from, so the two stay aligned.

Beyond this file, the adapters that take the viewer, such as MyMovingAdapter, switch their constructor and click signatures to Transferee and BaseQuickAdapter. Anything else that still uses the short package names needs the same pass before the build is clean. To test it: tap the third image and the viewer should open on index 2 with the correct count. A long press should still trigger the save handler. Dismissing should leave the status bar in light mode. Leaving the screen should call destroy without errors.